The patient record list holder does not compile. It imports and extends the nested holder base of FactoryAdapter using the binary "$" form of the name, and Java source cannot resolve that form. The record list, and the build as a whole, need this reference fixed.

Right now the holder imports `FactoryAdapter$ViewHolderFactoryAdapter` and extends `FactoryAdapter$ViewHolderFactoryAdapter<PatientRecodeModel>`. In source code, a nested type has to be written with a dot. The dollar spelling is the binary name and does not resolve as a reference to a member type, so compilation fails here. It fails the same way in every other ViewHolder that spells it like this, including the one that implements `FactoryAdapter$ViewHolderFactory`. I'll switch both the import and the extends clause to `FactoryAdapter.ViewHolderFactoryAdapter`, keep the `PatientRecodeModel` type argument, and leave the fields as they are.

Another option would be to drop the nested import and rely on the plain `FactoryAdapter` import. I'll keep the explicit nested import instead, so this file matches its siblings. I'm leaving the holder's own class name, `ListItemPatientRecodeListAdapter$ViewHolder`, alone. A `$` inside a declared identifier is legal, and renaming it would ripple into the adapter that uses it, which still needs a look. I should also grep for any remaining `FactoryAdapter$` references in the other holders and in Javadoc. For verification, a clean compile of the adapter package is the real check.